Code that uses the shared key-value store reaches it through several different accessors on SimpleMMKV: getInstance(), getMMKV(), getMmkv() and instance. This is confusing, and call sites drift apart. We want a single way to get the store, with every caller using it. This includes the guess-planet refresh in PersonRadioNew, and its storage behaviour must not change.

refreshGuessPlaySongListOut48H reads "last_guess_play_time" through SimpleMMKV.getInstance(). Within 48 hours it pushes that timestamp forward and returns. Otherwise it refreshes, and it writes the timestamp only after insertAndPlay. Other call sites reach the same store through getMMKV(), getMmkv() or the instance property. That is four spellings for what is probably one object. The goal is to standardise on a single mmkv property and move every call site onto it. Keeping getInstance() as the canonical form and aliasing the others would be the alternative, but a property reads more naturally from Kotlin, and one name is easier to search for than a set of aliases.

In this function only the receiver changes. The key, the default of 0, the 48-hour window check and the place of the final write all stay exactly as they are. That includes the sliding-window behaviour, where every call inside the window resets the timestamp. Every other file using the old accessors also has to move over, and the old accessors have to be removed or deprecated. If any still need to stay, I need to check that they return the same underlying store. A test should check that a value written through mmkv is read back unchanged. It should also check that the guess refresh still returns early inside the window and writes the timestamp after a successful fetch.